A few response handlers in CXSConnection copy a package field into a local variable that is read exactly once, on the next line. This happens with the data length for actions 409 and the later login-style reply, and with the audio-host and video-host properties. The extra names add clutter without clarifying anything. The handlers should read the values inline, and their behavior must stay exactly the same.

In the branch for action 409, and in the later reply branch that sets mServerID and _cx_sid, the code stores getDl() in a local nData. It then checks nData against zero to choose between "CXC_ERROR_RETURN" and the payload. In the property-reply branch, audio_msg and video_msg hold getProperty("audio-host") and getProperty("video-host") only so they can be passed straight to constructAVServerURL with true and false. None of these locals is used again. Naming them adds nothing beyond what the accessor already says, so I'm folding each call into its single use.

This is purely a readability cleanup. I need to confirm that getDl() and getProperty have no side effects that would make the evaluation order matter. They are probably plain getters, but that still needs a check. Since each was called exactly once before, calling it once inline keeps the count the same. A null property still goes to constructAVServerURL as before. I'll leave the other large handlers alone. Existing tests for the zero-length error path and for the audio/video URL construction should pass unchanged.